Scrolling the song list quickly can fire several requests for the same page before the first one answers, so songs appear twice or pages get skipped. Separately, results appended to the category list sometimes never show up until something else refreshes the view. Only one page should be requested at a time, a failed request should still allow retrying on the next scroll, and newly fetched items should appear right away.

Right now `loading` stays true from the moment `loadPost` enqueues its `getPostCat` call until the response arrives. Only an empty or unsuccessful response clears it, and `displayData` or `cleanData` set it back. So every scroll event that reaches the bottom while a request is in flight can start another request for the same `page`, which probably only advances in `displayData`. I want to clear `loading` at the top of `loadPost`, so the scroll check sees a request in progress. That creates a new trap. `onFailure` is currently empty, so after a network failure the flag would stay false and paging would stop for good. `onFailure` therefore has to set it back to true so the next scroll retries the same page. I'm keeping a single flag instead of adding a separate in-flight field, so the field comment needs rewording. The Pdf, Video and Wallpaper activities get the same treatment for consistency.

The other callback that appends to `catlist` never tells `subCatAdapter`, so the new rows stay invisible. Calling `notifyDataSetChanged` after `addAll` fixes that. A test should check that only one request goes out per page while one is pending, that a retry happens after a failure, and that appended items render.